When the drag slop check runs in preview mode (not committing the movement), the post-slop offset it returns is computed from the movement already recorded rather than from the change being previewed. It should reflect the previewed movement, so drags start without a jump.

In TouchSlopDetector, the slop-crossing decision already uses finalChange, which probably folds the incoming movement into the stored total. Once the slop is crossed, though, calculatePostSlopOffset scales and subtracts totalPositionChange. With shouldCommit = false that stored total has not been updated, so the overflow comes from stale data. For a detector holding (3, 4) and a preview of (6, 8) with slop 5, it returns (3, 4) minus its own slop-length projection, which is zero. If the stored total were still zero, it would divide by a zero distance. The simplest fix is to pass finalChange into calculatePostSlopOffset and use it for both the direction and the subtraction. That keeps the decision and the overflow tied to one vector, and it avoids adding a separate commit-first path.

The test in the gesture helpers test file should pin two things. First, previewing (6, 8) on a (3, 4) detector with slop 5 yields (6, 8), since the combined vector is (9, 12) and its slop part is (3, 4). Second, a later zero preview with slop 6 returns Offset.Unspecified. That shows the earlier preview did not commit anything and that the threshold is still checked against the combined distance.